On the payment-method screen, saving a selection before the driver's existing methods have finished loading crashes instead of storing it. A selection made that early, such as turning on credit card, should still be saved to the driver's record.

Right now `saveSelectedPaymentMethods` in `PaymentMethodPresenter` starts by comparing the selection against `activePaymentMethods`. That property is lateinit and only gets assigned by `loadPaymentMethodsEnabled`. If a save comes in before the load finishes, reading it throws UninitializedPropertyAccessException, and the driver's choice is lost. The fix is to check `::activePaymentMethods.isInitialized` before the unchanged-selection shortcut. Until the load is done there is nothing to compare against, so every selection goes through to the save. I would rather not seed the property with an empty list. An empty list would make an empty selection look unchanged and drop it. The PIX lookup also needs a fix: it should only match an entry that is enabled. Otherwise a disabled PIX would trigger the missing-key form.

In the activity test, I open the screen for a driver whose stored `metodosPagamento` holds `debitMachine` true. Then I build a fresh presenter on the screen and call the save with only an enabled credit card. A new presenter should never have run its load, so this probably hits the not-yet-initialised path. The test then waits until the stored record shows `creditMachine` true. That covers both parts: no crash, and the selection is actually persisted.